The contact list's scroll wiring calls RecyclerView through unclear single-letter method names (`a(...)`, `f(...)`). Because of this, it is hard to read and it is fragile against the support library's public API. The fast scroller should follow the list using the named RecyclerView calls, with no change in behaviour.

In ContactListActivity, the code attaches an OnScrollListener to contactRecycler through a method called `a`. Inside onScrolled it turns the first visible child into an adapter position with `recyclerView.f(...)`. That position goes to contactAdapter.getSectionForPosition, and the result goes to fastScroller.selectSection. The logic is fine. The problem is that these names say nothing about what they do, and they may not match the published RecyclerView API. The same pattern is being replaced in other RecyclerView users such as GamesView and RankFragment.

I'm swapping `a` for addOnScrollListener and `f` for getChildAdapterPosition. Those are the calls the surrounding comments already describe. I'm keeping the existing guards: an empty or null adapter, and a null getChildAt(0). getChildAdapterPosition can probably return NO_POSITION during layout changes. I'm not adding handling for that here. Whether getSectionForPosition copes with it still needs a look. A test should check that scrolling the list selects the section of the first visible contact.